The grid generator no longer compiles because other files changed how the slot-number policy flag and the ranged photo lookup are exposed. The generator needs to use the current forms so that ranged grid generation keeps building and still behaves the same.

In RenreNexGridGenerator, the code that decides whether to build grids only for all given photos reads slotNumberPolicy.isAllowDifferentSlotSize as a property. The pass loop calls a free helper, getIndexedInRange(photos, startNumber). The policy now exposes isAllowDifferentSlotSize as a function, and getIndexedInRange is now an extension on the photo list. Both call sites therefore no longer match and need updating: call isAllowDifferentSlotSize() and use photos.getIndexedInRange(startNumber).

I am only adapting the call shapes, so the logic stays the same. The early return to generateForNumberOfPhoto still fires when the policy disallows different slot sizes or the photo count is out of range. The loop still appends the photo at startNumber only when the lookup returns non-null, then increments startNumber. I should search for other callers of the old forms across the project. A test should confirm that ranged generation adds one photo per pass and that a lookup returning null at the end adds nothing.